The multireddit picker fragment overrides lifecycle callbacks under one-letter names: B, C, D, I, M, N, O and z. It calls g() where it needs the hosting activity. Nobody can tell from the code which lifecycle step each method handles. The names will also stop lining up once the shared fragment base class exposes the standard AndroidX lifecycle API. The fragment should attach, build its view and fill its list exactly as it does now, but through the standard lifecycle callbacks and activity accessor, like the sibling fragments moving at the same time.

Right now SelectMultiredditFragment extends m7.f_2 and overrides B(Context) to cast the host to SelectMultiredditCallbacks. It uses C for creation and D(inflater, container) to inflate fragment_select_multireddit. I, M and N only call super. O stores rootView. z reads shared preferences, copies SessionManager's multis into a list and sets up the RecyclerView. That method reaches the activity through g(). Each of these is plainly one Fragment lifecycle hook: onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated, with g() standing for getActivity(). The other fragments I'm touching follow the same scheme.

I'm renaming each override to its standard name and keeping every body as it is. I'm not adding wrapper methods that forward the letter names, because @Override has to bind to real lifecycle methods on the base class. The signature of onCreateView matters most. The framework version takes a third Bundle savedInstanceState argument, so I add it even though it goes unused. A two-argument onCreateView would fail @Override, or worse, quietly never be called, and the fragment would show no view. In the sibling fragments, I() and z() set Y = true instead of calling super. In this file they already call super, so I only rename them here. I also replace both g() calls with getActivity(), in the PreferenceManager lookup and the LinearLayoutManager constructor.

Whatever m7.f_2 is, it probably needs the same renaming so these overrides compile. That needs a check along with the callers. A test should attach the fragment to a host that implements SelectMultiredditCallbacks and confirm the RecyclerView fills from SessionManager.multis. It should also attach to a host that doesn't and confirm the ClassCastException path still fires at attach time.